The settings screen looks up the titles of its two segmented choice groups with bare integer literals (2131689936 and 2131689932). Nobody reading the code can tell which strings these are. The literals also break quietly whenever resource IDs are reassigned, which would show the wrong text or fail at runtime. The same pattern runs through the other settings, error and pass-list screens. The titles should be looked up by their named string resources, so the code says what it shows and stays correct when resources change.

In the tag-0 body of SatelliteScreenContent there are two column groups. Each one draws a title through k3.b, then a full-width segmented row built from SegmentedChoiceRow over the SettingsViewModel. The first row uses variant 0 and the first state. The second uses variant 1 and the extra state. Each title string comes from SatelliteUiKt.getString2 with a raw number. Those numbers only mean something while the generated resource table keeps the same values, and the code never says which texts they are. Because resource IDs are reassigned as resources are added or removed, this is fragile as well as hard to read.

The fix is to pass the named constants, R.string.settings_units and R.string.settings_time_format, and to import net.braravio.cosmovisor.R. I considered adding local named int constants in this class, but that would still hard-code the values and keep the drift problem. Referencing R ties each lookup to the resource itself. I keep everything else in both groups unchanged: the k3.b argument lists and masks, fillElement, the lambda keys 263772753 and -532187782, and the row variants. That way only the text source changes and layout and recomposition stay put.

The same cleanup belongs in the sibling screens: category list, settings rows, error message, radio settings and pass list. I need to confirm each raw ID matches the resource name I give it. For the first group, the one worth checking is that 2131689936 really is settings_units and not time format, since swapping the two would silently mislabel the groups. A test should render this body and assert that the two titles appear in order, units first and time format second, each above the row bound to the matching state.